The stats configuration is handed to StatsConf.initialize typed as a table of string keys to arbitrary objects, although the settings are string-valued. The call sites in DC should pass the stats configuration as a string-to-string table, so the types match what the stats setup expects and the unchecked casts describe the real data.

Today DC has two places that load the "stats" configuration. In one, the incoming props are turned into an object with HttpDataWraper.getObject. In the other, the value is taken from confProp by confName. Both results are cast to Hashtable<String, Object> before going to StatsConf.initialize. After that, both paths check isStatsEnabled, then initialize StatsDB and call punchPidStats. StatsConf.initialize is probably being changed, in a file I'm handling alongside this one, to take Hashtable<String, String>. The old casts would then stop compiling, or would at least misstate what the table holds.

The fix is only to change the generic argument of both casts to Hashtable<String, String>. Nothing else in either branch changes. Because generics are erased, the cast itself checks only that the object is a Hashtable at runtime. If some stored value is not really a String, it fails later inside StatsConf when that value is read. I still need to check that every producer of the stats props, on the HttpDataWraper path and on the confProp path, stores only strings. A test should load stats config through both paths and confirm that StatsConf reads the values and reports isStatsEnabled as expected.